The three-way command panel code in Console uses the local names `lang` and `rang` for the boundaries between the left, middle and right command areas. The names say nothing about what they hold. That makes the painting and hit-testing arithmetic hard to follow and easy to break. The locals should be renamed so their meaning is obvious, with behaviour unchanged.

In `paintPanel`, the panel width is split into three command areas. The first local is set to `width / 3` and marks where the middle command starts. The second is set to `width - first` and marks where the right command starts. `getPanelCommandIndex` repeats the same arithmetic to map an x coordinate to index 0, 1 or 2. Both methods call these locals `lang` and `rang`, which reads like "language" and gives no hint that they are x positions. I'm renaming them to `middleX` and `rightX` in both methods so the paint code and the hit test clearly share the same boundaries.

This is a rename only, so the expressions, the inline assignments and the evaluation order all stay the same. I'm not pulling the split into a shared helper, because that would change more than the naming needs. No other code is touched. A test should pin down that hit testing does not move: x below `width / 3` gives 0, x below `width - width/3` gives 1, otherwise 2, and anything outside the panel gives -1.